BanksRepository no longer compiles. Several APIs it calls have changed: the app-settings lookup, the banks-list and bank-accounts requests, and the BankAccountDetails model now use different parameter and field names and different nullability. Update the call sites so the project builds again. Fetching the banks list and the operator's bank accounts should work as before.

Right now fetchBanksData calls getAppSettingsOnDatabase with a named type argument and a safe call, then passes a possibly-null appSettingVersion to fetchBanksList. The lookup now returns a non-null result, and fetchBanksList probably requires a non-null string. So I call the lookup directly and send the version with orEmpty(). When no settings are stored, that sends an empty string where it used to send null. The comment above the call still says null, so it needs a look. I should also check that the backend treats an empty version the same as a missing one.

In the bank-accounts flow, requestBankAccountsList now takes operatorId and transformation instead of operatorIdentifier and mapper. The transformation receives a nullable BankAccountData, so the lambda handles a null dto and a null banks list and returns a nullable list. BankAccountDetails now uses bankAccountId, bankAccountName and bankAccountNumber. I want to confirm that the resource handling below copes with a null mapped result. Tests should check the version sent, including the empty case, and that identifier, name and number land in the new fields.